On the flight details screen, every new flight update stacks another combined waiting-times, weather and status subscription in the activity's container. Stale subscriptions keep binding the UI with old flight data and use resources until onPause. Separately, when a refresh fails, its completion callback never runs, so the refresh indicator can stay stuck. Only the latest subscription should stay live, and completion should fire on both success and failure.

Right now loadAirlineLogo runs on every flight emission. Each call adds a new combineLatest subscription to compositeDisposable, and the old ones are never dropped. The comment even says this: they pile up and are only cleared together in onPause. Each stale subscription captured an older `flight` and keeps calling bindFlightToUI whenever waiting times, weather or status emit. So the UI can flip back to outdated gate or status data, and work grows with every update. I will keep a reference to the last inner subscription in a pendingDisposable field and remove it from the container before adding the new one. CompositeDisposable.remove also disposes the subscription, which is what I want. Clearing the whole container is not an option because it also holds the outer flight subscription. Using a SerialDisposable would mean managing a second lifecycle alongside onPause. Keeping it inside the same container means onPause still cleans up everything. I need to check that pendingDisposable is declared as a nullable Disposable field. I also need to check whether onPause should null it out. After a clear, the reference is harmless but stale. I will also update the comment.

Second, in the refresh path, the error handler only logs with Timber. So onComplete never fires on failure, and whatever it drives, probably a swipe-refresh spinner, never stops. I will invoke onComplete after logging. Tests should check two things. Repeated flight emissions should leave exactly one active inner subscription and bind only the newest flight. A failing refresh should still call onComplete exactly once.